The Robolectric UI tests each carry their own copy of the same helpers. FriendsTest, MeTest and GameLauncherTest all have a private routine that opens the hall, goes through the login screen and comes back. Several also have their own small view helpers: read a TextView's text, collect the texts of a list's rows, find the first view of a class. The copies drift apart and every new test has to write them again. The tests should share one login path and one set of view helpers. Each test should behave exactly as it does now.

FriendsTest has a private loggedIn(mobile). It starts the hall through launcher.hall(), runs the looper for 100, follows to the LoginActivity and types the mobile and the fixed password "123456" into user_name and password. It then clicks btn_login, waits until the login activity is finishing, calls launcher.back() and returns the hall. MeTest has the same routine with a password parameter, and GameLauncherTest has a version with the account hard-coded. The login flow lives in three places. If the login screen changes, three places have to be fixed.

I'm moving login onto the launcher as loggedIn(user, password). Every call site in FriendsTest becomes launcher.loggedIn(mine, "123456"). That keeps the password explicit at the call, which MeTest needs anyway because one of its accounts uses "abcdef". Once the private copy is gone, the LoginActivity import and the static import of run are no longer used in this file. The shared Launcher already has dialog-based login for the main app, and I'm pulling that into loginOnDialog. The platform login through LoginActivity probably belongs on the platform-side launcher. I still need to check that the launcher these tests hold actually exposes it.

The view helpers are the other duplication. Launcher gains public find, text(View, id), text(Activity, id) and texts(RecyclerView), with find and texts built on the tree walk in all(), which becomes public. The private copies of find, text(Activity, id), texts(RecyclerView) and collect in FriendsTest then go away. The catch is a name clash. FriendsTest has its own text(View row, int child), which reads the child at an index, not a view by id. A method declared in the class hides every statically imported method of the same name, so keeping it as text would hide Launcher.text entirely. The call text(chat, R.id.title) would then stop resolving. I'm renaming it to childText. For the same reason, the per-row list helper texts(View, int) has to leave the class, and the call sites use childTexts imported from Launcher.

The edge cases are in that per-row helper. It counts items differently for a RecyclerView (adapter item count) and for a ListView (getCount()). With child -1 it treats the row itself as the TextView, and the chat messages assertion relies on that. Whatever childTexts does in Launcher must keep both behaviours. The Launcher version of find walks all() in preorder, so it checks the view itself before its children, depth first. The first match is the same view as with the old recursive find.

MeTest and GameLauncherTest need the same treatment. They drop their private loggedIn and unused imports such as EditText, RadioGroup and LoginActivity. MeTest's meTab moves to PlatformLauncher.meTab, and GameLauncherTest picks up all and game through static imports. The other test classes that aren't part of this should be checked for copies of the same helpers, now that the shared ones exist.

There is no new behaviour to pin down. The existing tests are the check. Friend requests, system messages with edit-mode deletion, chat with unread counts, the stranger and kick-out case, and the restart badge case in FriendsTest should all still pass unchanged. So should the profile and bag tests in MeTest and the game launcher tests. I'll run all three classes to confirm that the shared login lands on the same logged-in hall and that the renamed helpers read the same texts.